When the main screen closes, its background clock-check thread keeps running. Each time the main screen opens, another thread starts that never stops, so closed screens leak threads. The detail screens have the same problem with their time-refresh thread. Closing a screen should end its background thread. The existing back-twice-to-exit test should also check that the main screen's thread is running while the screen is open and has ended once the screen is destroyed.

Right now MainActivity calls startTimeIntervalThread at the end of onCreate. That starts an anonymous Thread subclass, and nothing keeps a reference to it. The detail base activity starts its time-refresh thread the same way, and its comment says the loop ends only when the thread is interrupted. Since no field holds either thread, nothing can interrupt it, so every created activity leaves a live thread behind. My fix is to store the thread in a field and interrupt it in onDestroy, after calling super.onDestroy.

A volatile "running" flag would be an alternative, but the loops already treat interruption as the exit signal. Interrupting also wakes a sleeping thread right away, whereas a flag would only be noticed on the next pass of the loop. The helper that finds threads has to identify them somehow. The test utilities can match live threads whose class name starts with the owner class name plus "$". That works because the threads are anonymous subclasses. It would also catch MainActivity's data-loading threads, so the test compares against a snapshot taken before start.

In the J13 test, I switch to a controller-returning start, so I can drive pause, stop and destroy myself. I take the thread snapshot before launch. Then I assert that at least one new MainActivity thread exists, finish via back-back, and destroy the activity. Finally I assert that every new thread joins within 2 seconds, so the count of live ones is zero. That pins down both halves: the thread really starts, and destruction really ends it. The load threads started by the launch finish on their own, so they should not break the zero count, though that is worth watching if the test flakes.